When a page in the in-app web view opens a file picker, the page's callback can be answered by the wrapped chrome client as well as by the activity. The page should get exactly one answer, the activity's, so file upload behaves predictably.

Today `ChromeClientWrapper` forwards all three `openFileChooser` overloads to the wrapped `WebChromeClient`, filling in empty strings for the missing accept type and capture. The class comment says newer systems' `onShowFileChooser` is routed to `openFileChooser` too. `WebFileChooserClient` extends the wrapper and, per its comment, forwards each call and then lets the activity handle the callback. So whatever the wrapped client does with the `ValueCallback` probably happens in addition to the activity's answer. That risks a double answer or a premature null, and a `ValueCallback` is meant to be answered once.

I could have each subclass skip the `super` call. But the wrapper's whole purpose is to give subclasses a file chooser entry point, so I'm making the three overloads empty hooks that subclasses fill in. I'm documenting that they do nothing and leave the answer to the subclass. `WebFileChooserClient`'s comment needs updating to say the activity's answer is the only one. Other wrapper methods, such as `onReceivedTitle`, keep delegating to the client. A test should check that a file chooser call reaches the activity and that the callback receives exactly one value.